The drawable invalidation callback calls the painter's invalidate-count and size accessors through the painter instance. These accessors take the painter as an argument, which reads as if they were static helpers. The call style should match that, so the callback is easier to follow. Invalidation behaviour must not change.

In `invalidateDrawable`, the callback bumps the painter's invalidate count and re-reads the drawable's intrinsic size. It calls `readInvalidateCount`, `writeInvalidateCount` and `writeSize` as `painter.readInvalidateCount(painter)` and so on. Each accessor takes the target painter as a parameter, so calling it on an instance is redundant and misleading. I'll qualify the calls with the class name, `DrawablePainter`. That matches how they are shaped and makes clear that the painter argument, not the receiver, is what they act on. The steps stay the same: read the count, write count + 1, then write the size from `DrawableUtils.getIntrinsicSize(painter.getDrawable())`.

This is a readability pass. `DrawablePainter` gets the same cleanup: it drops redundant local `drawable` copies, uses `View.LAYOUT_DIRECTION_*` and `Build.VERSION_CODES` instead of bare numbers, and captures `this` directly in the lazy callback. I still need to confirm the three accessors really are static and visible from this class, or the class-qualified calls won't compile. No new behaviour needs a test. An existing check that invalidating the drawable increments the count and refreshes the size should still pass.